The view-binding classes for our list screens, including TuViHangNgayFragment, look up their RecyclerView through a helper, unnamed.ViewBindingUtils, whose name and origin are unclear. The lookup method also differs from class to class. Every binding should fail the same clear way when the list view is missing or has the wrong type.

Right now the TuViHangNgayFragment_ViewBinding constructor fills target.list by calling ViewBindingUtils.findRequiredViewAsType with R.id.list, the "field 'list'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes the separate unnamed.ViewBindingUtils helper an odd extra dependency, and I can't tell what its methods really guarantee. The sibling bindings use several names (findView, findRequiredView, findViewAsType), so some screens may be quietly more lenient than others. I will switch the import to butterknife.internal.Utils and call its findRequiredViewAsType. Repairing or keeping the custom helper would leave every class tied to something we don't own clearly.

The same swap has to go into every _ViewBinding class that imports the helper. The lenient call sites become the required, typed lookup. AppAdsListFragment needs both its list and swipe fields moved over. Once nothing refers to the helper, it can probably go. A test should inflate a layout that has R.id.list and check that list is a non-null RecyclerView. It should also check that a layout missing that id, or holding a different view type there, fails at bind time with a message that names field 'list'.